The ad manager class and the screens that use it are full of casts that do nothing: objects cast to Object before null checks, strings cast to String before logging, the singleton constructor passed through a raw function-type cast, and callers casting the manager's own getter result back to its own type. The noise makes the code hard to read and review, and the IDE flags it everywhere. I want these classes cleaned up so they read like normal hand-written Java, with no change at all to how ads load, render, retry or get destroyed.

Right now CsjAdManager wraps nearly every helper call in a cast that only restates the type. Intrinsics.checkNotNull and checkNotNullExpressionValue get their arguments cast to Object, each Log.e call casts both the tag and a string literal to String, and the AdManagerSingleton constructor hands ManagerConstructor.INSTANCE to its SingletonHolder superclass through a raw (Function1) cast. None of this changes what runs. Passing a TTNativeExpressAd, a TTAdNative or a TTRewardVideoAd to a parameter typed Object widens on its own, and a literal is already a String. The casts only make the real logic hard to follow, and there is real logic here: retryCount against maxRetries, the removeCallbacks of retryRunnable in the destroy path, and the order of bindExpressAd before render().

I will remove the casts instead of suppressing the warnings or leaving them. Suppression would hide the noise from the IDE but keep it in front of every reader. A wider rewrite is also possible, such as collapsing the repeated createAdNative and checkNotNullExpressionValue pairs into one helper, but that would mix a structural change into what should be a pure no-op edit. Keeping it to cast removal means the review can check each edit is type-preserving and move on.

A few spots need care. For Log.e I need to confirm that the tag field is declared as a String. If it is, the overload chosen stays Log.e(String, String). If it were some other type the cast would be doing real work. The Function1 cast in the singleton constructor is the riskiest edit. It only goes away cleanly if ManagerConstructor is declared as a function from Activity to CsjAdManager that matches the parameter type SingletonHolder expects. If ManagerConstructor is a different arity, the compiler will reject the call, and I would fix its declaration instead of putting the cast back. The compiler is the real check for both.

Callers have to change with it. MeterFragment casts the result of CsjAdManager.Companion.get(requireActivity()) to CsjAdManager in three places. That cast is only redundant if get is declared to return the singleton's type parameter, so I need to check its signature in SingletonHolder. While in that fragment, the sum += (long) i cast can go too, because compound assignment into a long widens the int anyway. PrivacyDialog also builds its URLs with an Arrays.copyOf array plus an unused StringCompanionObject local, and passing the two arguments straight to String.format's varargs gives the same array. I will drop those imports with them.

I am deliberately leaving behaviour untouched, including the comment noting that a null reward ad throws instead of reaching rewardCallback.onAdFailed. Whether that is right is a separate question, and mixing a behaviour fix into a cast cleanup would make both harder to review. The checkNotNull calls keep their positions, so each one still fails at the same point as before.

For verification, a clean compile with no new warnings is the main gate. Beyond that, a test should pin down that Companion.get returns the same CsjAdManager instance across calls. It should also check that the privacy and service-term URLs still put the app name first and the company second. Finally, the average computed from dbSamples should still count zero samples, so 0, 0, 60, 60 still averages to 30. Those cover the places where a careless edit to a cast or a varargs call could quietly change the result.